When the editor animates between its one-line bar and the full multi-line editor, the motion does not line up with the real multi-line layout: the height lands somewhere other than where the editor settles, and the hint slides to the wrong spot before jumping. Expanding and collapsing should meet the actual layout exactly.

In `SingleLineAnimView`, `targetHeight` is the input bar's `barHeight` plus `toolbarComponent.barHeight`. `HintAnimator` moves `tvHint` toward `hintTargetX` and `hintTargetY`. Both ends of the animation come from values that probably don't match what the multi-line editor really shows. The toolbar part should be the height its icon row takes, so I use `toolbarComponent.iconSize`. The hint in the multi-line editor sits where the edit text's padding puts the text, so the targets become `textPaddingStart` and `textPaddingTop`, converted to floats. I prefer reading these directly over adjusting the old hint targets, because the padding is what actually places the text.

There is an edge case. When the editor is in single line or voice, the input bar is hidden and has no laid-out height. So the input bar's `barHeight` has to measure the layout at the editor's width, and fall back to unspecified when that width is zero. Otherwise the target height collapses. The same value also sets the first frame when collapsing, through `updateHeight(1f)`.

Alongside this, `inputEditText` now points at `editText2`, and a public toggle for single-line mode is added. A test should check that the final expanded height equals the settled multi-line height, that the hint ends at the padding offsets, and that collapsing starts at the same height.